In the attendance calendar's week view, a day that has an attendance record shows only a small coloured dot under the date. You can tell the attendance type only by its colour. Users want the type's character (迟/早/异/正/缺) written inside the marker, as in the month view, so it can be read without memorising colours. The week view should look the same as the month view.

Today MeizuWeekView.onDrawScheme sets mDotPaint to the calendar's scheme colour. It then draws a circle at the cell's horizontal centre, at mItemHeight minus a sixth of the height, with a radius of mItemHeight/14. That radius is too small to hold a glyph, and nothing writes calendar.getScheme() anywhere. The month view is getting the same treatment, so I'll mirror its drawing here. I'll keep the same offsets but drop the month view's y term, because the week view's onDrawScheme has no y parameter.

I'll size the circle from mSchemeTextPaint's text size, at 0.75 of it, so the glyph fits whatever text size the paint is set to. I'll move the centre up to a fifth of the height from the bottom so the larger circle still sits inside the cell. To centre the glyph vertically I'll offset the baseline by half of ascent plus descent from the font metrics. This relies on mSchemeTextPaint being centre-aligned horizontally, which I should confirm. If the scheme text is empty, only the coloured circle is drawn, guarded with TextUtils.isEmpty, which needs the import. The class comment should say the dot now carries the label. A test could check that marked week-view days draw their label, and that unmarked or empty-scheme days draw no text.